The floating bubble sometimes shows up on an activity that is no longer in the foreground. This happens when the user switches screens quickly, before the posted show runs. The bubble should appear only on the activity that is currently resumed. A stale bubble is confusing and may leak the old window.

Right now onActivityResumed posts a Runnable to the decor view, because the popup needs a window token. When that Runnable runs, the only check is activity.isFinishing(). If the activity is paused in the meantime but not finishing, the Runnable still calls FloatingBubble.show(activity). One example is a quick transition to another activity whose onResume runs after the pause. onActivityPaused has already called FloatingBubble.hide() by then, so the bubble reappears on a window that is in the background. It might even replace the bubble meant for the new foreground activity.

I'll keep a resumedActivity field. It is set in onActivityResumed and cleared in onActivityPaused. The posted Runnable then shows the bubble only if the activity is still the resumed one. A plain reference comparison is enough because all these callbacks run on the main thread. I prefer this to cancelling the posted Runnable, since that would mean holding a handle per activity. A test should resume A, then pause A and resume B before A's Runnable runs, and check that the bubble ends up on B only.